The floating player service has accumulated compiler and lint warnings. There are redundant casts, and there is an unused local in the media-ready handler that sits under a comment admitting it isn't needed. Clean these up so the class builds without that noise and reads honestly, while keeping playback, seeking and playlist drag-scrolling exactly as they are.

Three spots produce warnings without doing anything. In the drag-scroll profile's getSpeed, playlistAdapter.getCount() is cast to float before being divided by 0.001f. That cast adds nothing, because dividing an int by a float literal already promotes it to float. spaceView is assigned from view.findViewById cast to View, but findViewById already returns a View. In onMediaReady, a VideoObject is fetched through getCurrentVideo() and never used, and the comment above the method says so outright. I'll drop both casts, the unused local and that stale comment.

The main thing to check is that nothing changes in behaviour. The arithmetic in getSpeed gives the same float result either way. I still need to confirm that getCurrentVideo() has no side effects, such as lazily setting state, before I remove the call. If it only reads, removing it is harmless. The seekPosition logic and the broadcast in onMediaReady stay as they are. There is no meaningful unit test to add. A quick manual check is enough: drag-scrolling the playlist still accelerates past the slope threshold, and resuming a video still seeks to the recorded position.